RequestBuilder has piled up many one-line aliases that all forward to the same few helpers, including buildParamMap, buildEndpoint, describeRequest, toParams and buildSignedUrl. Callers use them at random, which makes request-building code hard to read and search. Settle every caller on the canonical names so the redundant aliases can go.

In ApptypeSettingListener the apptype update calls buildParamMap for the params, buildEndpoint for the URL and describeRequest for the debug log line. Each of these only forwards to buildParams or one of the buildUrl overloads, so the behaviour stays identical. The real cost is the naming. describeRequest makes the log argument look like a different operation, when it is really the full URL with the query string attached. The request itself is sent to the plain endpoint URL with params passed separately, and that stays as it is. I could keep the aliases and mark them deprecated. But every one of them is a pure pass-through, so deleting them and pointing callers at buildParams and buildUrl is cleaner.

Removing the aliases means every caller has to move together. That covers NotificationSettingListener, FavoriteClickListener, MainActivity (createBaseParams, createParams, buildSignedUrl) and RequestLayerTest (buildEndpoint, getEndpoint, buildCacheKey). These need care because buildUrl is overloaded. The two-argument form returns the plain endpoint. The four-argument form takes params, the path and a tracking flag that does not alter the URL. The three-argument form with a pairs array appends a query. buildCacheKey probably just forwarded to that pairs overload, but I still need to check its body before replacing it. The existing request-layer tests should pass unchanged. They should also pin down that the feed cache key still equals the endpoint plus the query built from the pairs.